Drawable resource IDs are looked up through a holder class called DrawableIds2 in many UI classes, including the social challenge views, navigation items, notifications, feedback and dashboard. These references should all go through the single DrawableIds holder, so that one class owns drawable lookups instead of two.

Right now SocialChallengesGeneralView imports app.core.DrawableIds2. Its loadPlaceholder method uses DrawableIds2.placeholder_quiz_challenge for quiz challenges and DrawableIds2.placeholder_photo_challenge when isElvoNor() is true. Any other challenge gets ViewUtils.getDefaultBackground. The same pattern appears in the details fragment, the leaderboard adapter, NotificationAdapter, UserFeedbackView, MeDashboardFragment and NavigationSectionDataItem. The task is to consolidate onto DrawableIds. I am not changing behaviour, so I swap the import and the qualifier and keep the branch logic and field names exactly as they are.

The risk is a missing field. Every name used through DrawableIds2, such as placeholder_quiz_challenge, m0, navigationItemBackground and doneButtonPaired, has to exist on DrawableIds and point to the same drawable. I still need to check that, and to find any remaining DrawableIds2 users in files I haven't touched yet. A compile of the whole module will catch misses. A quick check that quiz and photo challenges still show their own placeholders confirms the IDs resolve to the same drawables as before.